The accessor on game objects that returns a piece's kind is called `getWidth()`, and one field is called `reserved` even though it holds a live secondary state that selects a sprite sequence and drives behaviour. Anyone reading the tile selection, colour counting or target logic assumes a size is being compared, when it is really the piece type. Comparisons like "width != 9" are easy to misread and easy to get wrong in new code. The names should say what the values mean, and behaviour must stay exactly the same.

In `TileSelector`, every check against the piece type goes through `getWidth()`. That covers `isAllowed(t.getWidth())` before rolling a new kind, the guard that lets kinds 9, 11 and 12 keep their kind in `refreshMarks`, the random-mode repeat in the picking path, and where `currentKind` is set. In `GameObject`, `getWidth()` simply returns `this.kind`. So the method name is wrong, not the logic. The same holds for `reserved`: `Creature` clears it, replays it through `sprite.setSequence` when the kind changes, and switches on it (cases 1–3, 10, and others). It is a second state value, not an unused slot.

I am renaming `getWidth()` to `getKind()` and `reserved` to `state2` rather than adding a `getKind()` alongside the old name. Keeping both would leave two names for one value and invite more callers of the misleading one. `getWidth()` is `final` and only returns the field, so the rename cannot alter dispatch. In this class the change is mechanical: each `getWidth()` call becomes `getKind()`, with no changes to conditions, the literals 9, 11 and 12, or `canRoll()` ordering. I will keep the odd brace-less nested `if` formatting as it is, to avoid touching the logic.

The rename has to reach every caller or the build breaks. That includes `Creature` (the `DataLoader.getDataValue(getKind(), 1)` checks and the neighbour-conversion loop), `BoardController.drawBox`, `UnitBehavior`'s `uncountColor` call, and the several uses in `PuzzleBoard` (`getTargetType`, `remainingTargets`, the kind-14 sweep check, and `findIndex`). Any other subclass that reads `reserved` directly also needs updating. I will grep for stragglers, including any other class that might have declared its own `getWidth` meaning an actual width, so I don't conflate the two.

A behaviour-level test should confirm nothing shifts. A disallowed tile should be re-rolled at the cursor and at spawn. Kinds 9, 11 and 12 should survive `refreshMarks`. Random mode should repeat the kind of a tile already in state 6 or 7. A piece changing kind should keep its pose when `state2` is non-zero.